The browser view-model fields have misleading names. The default file extension lives in `statusText`, the caller's pick id in `pendingIndex`, and a scroll position in `sortOrder`. Code that reads these, such as the create-file dialog, is hard to follow and easy to misuse. The names should say what the values actually are, with no change in behaviour.

`CreateFileFragment` appends `viewModel.statusText` to a filename that has no dot. That value is really the `defaultFileExtension` argument that `BaseBrowserFragment` copies in. `createFile` passes `viewModel.pendingIndex` to `showSaveFile`, and that is really the `pickId` argument. Nothing about either name tells a reader this. Elsewhere a scroll position is stored as `sortOrder`, and selection mode lives in a flag called `initialized`. I want names that match the meaning: `defaultFileExtension`, `pickId`, `scrollPosition`, `selectionMode`, `canOpenFiles`. I am renaming rather than adding new fields alongside the old ones, so no stale alias is left behind.

Because these are public fields, every reader has to move together. That means `BaseViewModel`, `BrowserViewModel`, `BaseBrowserFragment`, `FileListAdapter`, `BrowserFragment`, and probably other files that still need a look. The logic in this file stays the same. The extension is appended only when it is non-null and the name has no ".", and a read-only folder still reports `directory_is_readonly`. A test should check that a bare name gets the default extension, that a name with a dot is left alone, and that the pick id reaches `showSaveFile` unchanged.